The in-memory cookie jar keeps sending cookies after they have expired, because requests get whatever is stored for the host. Its two methods can also run from several threads at once on the same map and lists. Requests should carry only unexpired cookies, and saving and loading should not race.

Right now loadForRequest looks up the host in this.cookies and hands back that list as it is, or an empty list if there isn't one. Nothing checks expiresAt, so a cookie that has already expired still goes out on the next request. saveFromResponse reads and changes the same per-host list, and neither method is synchronized, so a save that lands while a load is running can clash with it. I'll mark both methods synchronized. The jar is small and the work under the lock is cheap, so one monitor on the instance is simpler than switching to concurrent collections.

For expiry, I'll build a fresh list holding only the cookies whose expiresAt() is later than System.currentTimeMillis() and return that. The caller then never gets the stored list itself. I won't prune the stored list here, which keeps the read path from changing state. The catch is that expired entries stay in memory until saveFromResponse replaces them. A test should store one cookie that has expired and one that hasn't, then check that loadForRequest returns only the live one. It should also check that an unknown host still comes back as an empty list.